The first-run database setup leaks resources. When the bundled database is copied from assets, the input and output streams stay open if the copy fails partway. The connection opened only to create the databases directory is also never closed before the file gets overwritten. Both should be released reliably so the copied database starts clean.

Right now copyDatabase opens the asset stream and a FileOutputStream inside a plain try. It closes them by hand only after the read/write loop and flush have succeeded. Any IOException along the way jumps to the catch, which just prints the stack trace, so both streams stay open. Separately, createDatabase calls getReadableDatabase purely so the databases directory and a file exist. It throws away the returned SQLiteDatabase, so a live connection still holds the file that copyDatabase then overwrites. That can leave the helper's cached connection pointing at stale contents.

I'll switch copyDatabase to try-with-resources over both streams, with dbPath computed before the try. Closing then happens on every path and in reverse order, and the manual close calls go away. The flush can stay. In createDatabase I'll close the database returned by getReadableDatabase before copying, and update the doc comment to say so. The existing catch-and-print behaviour stays as it is. A test should check that after a fresh createDatabase the opened database holds the asset's tables. Ideally it should also check that a failing copy doesn't leave streams open.